When a trainee's attendance is refreshed from the server and the signature URL has changed, the locally cached signature image is kept. The app can then show a stale or wrong signature. Refreshing from the server should drop the cached signature bytes whenever the signature URL changes or is absent.

In TraineeAttendance, updateFromRemote copies fields from a TraineeAttendanceBis. At present it assigns signatureUrl unconditionally and never touches signByteArray. So a cached image downloaded for an older URL outlives a URL change, and any code that reads signByteArray first probably shows the old signature. I don't want to clear the bytes on every refresh either, because that throws away a valid cache on each sync and forces a re-download. So I reset when the URL actually differs. I also reset when the local signatureUrl is null. Bytes held with no known URL can't be trusted against whatever the server now reports.

When the URL is unchanged and non-null, the assignment can be skipped, since the value is identical. Null-to-null also clears the bytes, which is harmless. I'll update the KDoc so it stops saying signByteArray is left untouched.

Tests should pin four cases. Same URL keeps the bytes. A different URL replaces the URL and nulls the bytes. A null local URL nulls the bytes. A remote null clears both the URL and the bytes.